Several screens (Youtube, both Twitter activities, News) check connectivity by asking the ConnectivityManager for network types with bare integers 0 and 1. Readers must know which number is mobile and which is Wi-Fi, and some doc comments exist only to explain this. The lookups should say what they mean.

In Youtube, the connectivity check asks for getNetworkInfo(0) and getNetworkInfo(1), stores them as mobile and wifi, and treats the device as online when either is non-null and CONNECTED. The logic is fine. The numbers are the problem: nothing at the call site says 0 is mobile and 1 is Wi-Fi, so the code depends on remembering the framework's values. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the same values, so behaviour does not change, including the null guards for a missing radio.

The same pattern is in Twitter2, Twitter and News, so I'll change them together. Their doc comments that map types 0 and 1 to mobile and Wi-Fi become redundant. Twitter2's comment gets reworded, Twitter's is deleted, and News keeps only the note about checking order. Nothing new needs testing beyond confirming the online/offline result is unchanged with mobile only, Wi-Fi only, and neither connected.